The heading readout near a target direction currently holds its value across a band of about ±1°, which is looser than the displayed precision needs. The hold should shrink to about ±0.5°, and the camera view tests should keep producing exact, stable azimuth readings under the tighter behaviour.

In the camera view test, `aimCamera` is given a whole-number true azimuth, 181.0 or 201.0, minus `main.magneticDeclination`. It then expects "181°" and green, or "201°" and white. The app presumably adds the declination back, so the true azimuth it recovers can come out a hair off the whole number. With the hold band narrowing to about half a degree, an input sitting exactly on an integer probably lies close enough to a rounding or hold edge that floating-point error could flip the shown value or colour. Nudging both inputs by 0.02° keeps them clearly inside the intended degree, while "181°" and "201°" stay the expected text.

The main screen test changes with this. Its Cape Town case now swings between 0.5° and 359.5° instead of 1° and 359°. It still checks that only "359°", "0°" or "1°" appear, that the text stays green, and that `compassGreen` sits within 0.5 of 359.5. The camera checks for elevation, text colour and the `crosshair` array stay as they are.